The route model keeps its list of stops in a field named `entries`. The name is generic and says nothing about what the list holds, so readers of the route parser, the stop-list UI, the parcel code and the tests have to cast and guess. I want the field to carry a name that says it holds the route's stops. Every reader and writer should agree on that name, and parsing, selection, flagging and parceling should behave exactly as they do now.

Today `RouteParser` appends each parsed stop to `routeData.entries`, right after seeding `stop.details.flagBits` from the global options. After reading, it checks that list in three places. An empty list gives error 26 with "NO STOP INFO". A validation loop returns 30 for a stop with no invoices and 27 for an invoice with no items. A final pass then runs over every stop on each normal return. The logic is fine. Only the field name hides intent: every site treats the list as stops, and most cast elements to `Stop`. The fix is a straight rename of the field to `stops` on the route type. I'm not changing its element type or removing the casts, because that would widen the change beyond naming.

The rename has to reach every user, or the build breaks. That means the route's parcel read in `ObjectCreator`, the stop-list listeners in `ItemLongClickListener` and `ActivityEventHandler`, and the empty-route check and first-stop selection in `MDexEventTask`. Because the parcel reads the list last via `createTypedArrayList`, the write side probably needs a look too, to keep the order matching. `clearEntryFlags` keeps its name here. It probably iterates the same list, so its body needs checking. Tests that touch the field must follow: `MDexTest`, `DexLinkTest`, `ModelParcelTest`, `RouteEdiTest` and `BrowseTest`. They should keep pinning the same behaviour: two parsed stops, a parcel round trip that keeps the first stop's invoice, and a long-press that flags only the chosen stop.